The generated banner binding is hard to read: `inflate` has opaque parameter names such as `z`, and `bind` uses redundant casts. The binding classes should be readable and consistent with the main activity binding, with unchanged behaviour, so they are easier to maintain and review.

Today `FragmentBannerBinding.inflate` takes a `ViewGroup viewGroup` and a `boolean z`. It always inflates `R.layout.fragment_banner` detached (`false` passed to the inflater), adds the result to `viewGroup` only when `z` is true, and hands it to `bind`. The doc comment calls that boolean "the flag", which says little. I'll rename the parameters to `parent` and `attachToParent`, rename the local to `root`, and reword the comment to refer to `attachToParent`. In `bind`, the `(LinearLayout)` cast on `ViewBindings.findChildViewById` is probably redundant, because that method is generic and infers the type from the assignment. I'll drop the cast but keep the `(FrameLayout) view` cast, since the comment about the root being a FrameLayout still applies.

`ActivityMainBinding` gets the same treatment: drop the `TabLayout` and `ViewPager` casts, and drop the unused `ViewGroup` import. None of this should change runtime behaviour. A test should check three things: inflating with `attachToParent` false leaves the parent without the new view, inflating with it true adds the view, and `bind` still returns a binding whose container is the `bannerContainer` LinearLayout.